In the icon edit dialog, once a local image has been uploaded, tapping that uploaded option reopens the image picker instead of selecting the uploaded icon. Before any upload, tapping the local option should still open the picker. After a successful upload, it should select the uploaded icon like any other source.

Right now selectIconSource checks `uri.equals(localKey)` before anything else. Before an upload, localKey is "local", so the local option opens the picker as intended. After an upload, though, localKey holds the uploaded URL. The option then probably passes that URL in, which still matches localKey, so imagePicker.launch runs again and iconUri is never set. The doc comment describes the intended behaviour, but the code does not follow it. The fix is to compare against the literal "local" placeholder rather than the mutable localKey. Only the unuploaded placeholder should trigger the picker, and any real URL, the uploaded one included, should fall through to the `iconUri = uri` branch. I'm also rewording the comment so it names the placeholder instead of localKey.

One side effect is worth checking. After an upload, there may be no remaining way to reopen the picker and choose a different local image. I need to look at how the local option and localKey are wired elsewhere to confirm that this is acceptable or is handled some other way. The "local" string now appears in more than one place, so it has to stay the same wherever localKey is initialised.

A test should pin down both cases. Before an upload, selecting "local" launches the picker and leaves iconUri unchanged. After an upload, selecting the uploaded URL sets iconUri to it and does not launch the picker.